News and guide entries get parsed into the Feedback type's fields, whose names don't match the JSON. "title" lands in content, "content" in device, "gid" in contact, "date" in version, and "id" in type. That makes the parser and every screen that reads these entries confusing and easy to get wrong. The fields should carry the names the data actually has.

Right now the parse method for news items fills a Feedback by reusing feedback-form setters. Content goes through setDevice, the numeric id through setType, the title through setContent, gid through setContact, and date through setVersion. Readers have to know this mapping by heart. GameNewsActivity shows the title via getContent and builds the article URL from getType. NewsAdapter and NewsViewHolder show content via getDevice. Nothing is wrong at runtime, but the mismatch invites bugs.

I'll rename the fields in Feedback itself to title, gid, date, content and id, rather than add a separate news class. Every consumer of these entries already takes Feedback, so a rename keeps the call signatures stable. Each setter in the parser then maps one-to-one to its JSON key.

Every reader has to move in step. That means the adapter, the view holder, GameNewsActivity's launch null-defaulting and its "null" gid check, and the Robolectric test that builds an item by hand. The getInt behaviour for a non-numeric id is left as it is. The test should still pin down that an item with an unfetchable gid hides the spinner.